When the soft keyboard opens or closes, the picture in the image view is not re-fitted to the space the window leaves. The image should scale to the view's width and sit centred vertically in the remaining visible height, so it stays fully visible and tidy whenever the keyboard changes the window.

Today DragImageView only knows its activity and handles drag and pinch. It has no idea how much vertical room the window leaves. The global layout listener measures the visible frame and computes screenHeight minus visibleTop. It then hands that to a separate keyboardHelper and asks it to lay out the content view, and nothing refits the image itself. I want the view to own this. It will store the height it is given and, on request, reset its matrix to a width-fit scale. Then it translates the image down by half the leftover height. I clamp that offset at zero so a tall image starts at the top instead of being pushed above it. Finally it applies the matrix and invalidates the view it is passed.

There are early-return cases. If there is no drawable, if the intrinsic width is zero or negative, or if viewWidth() gives zero before layout, applyLayout should return and not divide by zero. The listener then has to call imageView.setKeyboardHeight and imageView.applyLayout, and whatever keyboardHelper was doing probably needs a check to see if it is still used. A test should pin down the scale (view width over intrinsic width) and the centred offset. It should also cover the zero clamp when the scaled image is taller than the available height, and the no-op when there is no drawable.